Several screens compare the server's response code against a bare 403 to detect an expired login. They then clear the stored user info and close the screen. The code should be named once and shared, so the meaning is clear and every screen agrees.

In CreateTransactionPasswordActivity, a failed response whose getCode() equals the literal 403 triggers UserInfoUtils.cleanUserInfo() and finish(). Other codes leave the form open for another try. The same bare 403 appears in HomeActivity, SettingActivity, RegionalListActivity, the password activities and the home fragments. Nothing in the number says it means "session expired". The ApiCode class in frame.api_response is probably the natural home for response codes. Its APPFlag group can carry a TOKEN_TIME_OUT constant, so each check reads by meaning.

I'll swap the literal for ApiCode.APPFlag.TOKEN_TIME_OUT and import ApiCode in every file that has the check. I'm not adding a shared helper here, because the follow-up differs by caller: some call finish(), others call disposeFlag. Behaviour has to stay identical, so the constant must hold 403 and keep an int type for the == comparison. That needs a look in ApiCode before I rely on it. A test should confirm that a 403 response still clears user info and finishes, and that any other code keeps the screen open.